The suit details screen has three bugs. When scrolling, the title bar and the centered title stay fully transparent for small scrolls and then jump abruptly to opaque, instead of fading in smoothly. The title text's alpha is also set on the wrong scale. The struck-through old price loses its other text paint flags, which can change how the text renders. Tapping the buy button before the suit data has loaded crashes the screen. Scrolling should fade gradually, the old price should keep its styling, and early taps should do nothing.

In the onScroll callback, `alph` is computed as `(int)((scrollY * 1.0f / 1000) * 100) * 255`. The cast truncates the ratio before the multiply by 255, so the value can only be 0 or a multiple of 255. The existing comment spells this out: scrollY 5 gives 0, scrollY 10 gives 255. There is no fade, just a jump. I move the cast to the outside so that 255 is multiplied in first. Then scrollY 5 gives 127 and values are capped at 255 as before. The same `alph` goes to `tv_center.setAlpha`. View.setAlpha takes a float from 0 to 1, while Color.argb takes an int from 0 to 255. So I pass `alph / 255f` to the view and leave the argb call as it is. Scrolling back up still works because the value is recomputed from scrollY each time. I don't add a lower clamp, on the assumption that scrollY isn't negative.

For the old price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces whatever flags the paint already had, probably dropping anti-aliasing and similar flags. I OR the strike-through flag into `getPaint().getFlags()` so the existing flags are kept.

`buy(View v)` reads `suitsBean` and assumes it is already loaded. The bean arrives asynchronously through getSuitsData, so an early tap dereferences null. The simplest fix is to return early while `suitsBean` is null. I could disable the button until the data loads, but that means more state to keep in sync. Tests should check that scrollY 5 gives alpha 127, that large scrolls cap at 255 (1.0 for the view), that the old price keeps its prior flags plus strike-through, and that buy with a null bean starts nothing.